HomeFragment builds its AppliancesAdapter by casting the home view model to ApplianceClickListener. A comment warns that the cast throws on first use of the adapter. The fragment should hand the view model over directly and let the compiler check the type, so a mismatch cannot surface as a runtime crash.

The lazy appliancesAdapter passes homeViewModel to AppliancesAdapter through an explicit cast to ApplianceClickListener. If the view model ever stopped implementing that interface, the code would still compile and would only fail when the adapter is first touched. That is why the comment is there. The view model probably already implements the listener, which makes the cast redundant. I still need to confirm that its declared type is a subtype of ApplianceClickListener before I drop the cast, because otherwise the call won't compile. That compile error is the outcome I want instead of a crash.

Once the cast is gone, the import and the warning comment go too. This belongs with similar cleanups elsewhere: redundant casts in TileAdapter, ToggleTileViewHolder and SaveApplianceOrderUseCase, and a needless toInt in RegistrationNameFragment. Behaviour should not change. A fragment test can check that the appliance list still binds and that item clicks still reach the view model.